The test helper that opens a device from the home page always taps the device after finding it. A new test needs to check how the room's device cards are laid out before anything is tapped. It also needs to check the family page's "+" popup. Tests should be able to reach a room's page and get back its fragment once the named device is listed, without tapping that device.

Right now openDevice in TestApp does everything in one go. It finds the tab for roomName, waits until a RoomElectricFragment holds electricName in its electricList, and throws an AssertionError listing the home page's texts if the device is missing. Then it calls the adapter's item-click listener and returns the next started activity. A layout test that wants to check whether the first card's tv_electric_name shows and fits inside recycler_view_electric_list has no way to stop before that click. Copying the tab and fragment lookup into the test would make two versions that could drift apart.

So I'll move everything up to the check into a public showRoom that returns the fragment. openDevice will call showRoom and then do the click itself. To do that it needs the position again, so it walks electricList until the names match. That walk cannot run off the end, because showRoom has already asserted that the device is present. openDevice's behaviour and error message stay the same. The new MainShellTest case covers showRoom by checking the first card's name text and bounds. It also goes through Mine to family manage and checks that the toolbar subtitle popup shows the create and scan rows.